The help order test only covers an order with a single ware sold under the default sale type. The other thing a user does on a help order line goes untested: pressing ▼ on the line to pick a different sale type from the company's list, such as 促销折让, which prices the ware at zero. I want the save-and-reopen test to cover that. It should save an order with two wares and give the second a non-default sale type. It should then check that the order reopens with both wares and with a total that leaves out the zero-priced line.

Today `helpOrderIsSavedAndOpensAgainWithItsWareAndTotal` builds a help order for 林小姐. It routes once from the edit screen to `HelpChooseWareActivity` by clicking `tv_table_title_left`, chooses one ware (矿泉水 550ml, 4 at 30), saves, and reopens the order by its id. The reopen check looks for exactly one line in `mRightAdapter`, an amount of "120", the ware name, the sale type 正常销售 and the member name. The sale-type picker on a line is never touched, so a break in that dialog, in the label on the line, or in how a changed sale type is priced and saved would not show up in this test.

I want two wares on the order. The ware chooser has to be opened twice, so I am pulling the `route(edit, … click(edit, R.id.tv_table_title_left) …)` block out into a small `wares(edit)` helper and calling `chooseWare` on a fresh route each time. The second ware is 苏打饼干, 2 at 50. After idling the main looper I wait until the adapter holds two lines. The second route returns to the same edit activity, so the lines should add up rather than replace each other, and that wait confirms it.

Next I open the picker the way a user does. I take the second row from `mRightAdapter.getView(1, null, edit.mLvTableContentRight)` and click its `tv_table_content_sale_type`. Building the view from the adapter avoids relying on the ListView having laid out its children under Robolectric. The picker is a dialog, so I am using the shared `OfficeTestSupport` helpers that the other screen tests in this change also import. `clickDialogItem("促销折让")` goes inside a `waitFor`, because the dialog may appear asynchronously. Then I assert that the latest dialog's ListView, found through `OfficeTestSupport.find` on `ShadowDialog.getLatestDialog()`'s decor view, has 5 entries: the company's five sale types. That count pins down that the list comes from the company's configuration and not from some fixed subset. After another looper idle I rebuild row 1 and assert that its label reads "促销折让 ▼". This covers the visible feedback, including the arrow suffix.

The total is the main point. 促销折让 should price the line at 0, so the expected amount stays "120" (4 × 30 + 2 × 0) instead of 220. Leaving the "120" assertion in place and raising the line count to 2 checks that the zero price survives the save and comes back from the server. I also assert that line 1 is 苏打饼干, and that line 0 still reports 正常销售, so changing one line's type does not change the other. I do not assert the second line's reloaded sale type by name. The total already implies it, and how the server echoes the sale type field for the second line probably needs a look first.

Edge cases: if the dialog appears late, `clickDialogItem` returns false and the wait retries. The count assertion reads the latest dialog after the click. If the click dismisses the dialog, its window should still hold the ListView under Robolectric, but I will watch that. If the sale-type change happened off the main thread, the label check would be flaky, so I idle the looper before it.

Beyond this file, the only new dependencies are `ListView`, `ShadowDialog` and `OfficeTestSupport`. The seeded ware 苏打饼干 and the five sale types must exist in the backend seed, which probably needs checking in the server fixtures. The Javadoc should describe the two-ware flow and the 4 × 30 + 2 × 0 total.